Callers working with cell references lack a clearly named way to get a copy of a reference pointing at a different row and column. Range-to-area conversion should also go through the standard rectangle factory on the cell-rect type, so both read consistently with the rest of the API.

CellReference already has a withPosition(row1, col1) method. Its documentation says col1 must be a bare index and that the reference's flag bits are OR-ed onto it. I want a companion named withCell that callers can reach for when they think in terms of "the same reference, different cell". The simplest, least risky form is a thin delegate to withPosition. That way the flag-preserving behaviour stays in one place and the two cannot drift apart. The edge case to keep in mind is the same one: a col1 that already carries flag bits would get the reference's flags OR-ed on top of its own, so withCell inherits the bare-index requirement from withPosition.

In the range type's toCellArea, the code normalises the corners. It masks both columns with 0x3fff, swaps rows when row exceeds lastRow, and swaps columns when c1 exceeds c2. It then builds a CellRect through ofBounds. I am switching those four calls to CellRect.of with the same min-row, min-col, max-row, max-col argument order. I still need to confirm that of takes exactly those corner semantics and is not a start-plus-size form. Other callers of ofBounds probably move too.

Tests should check that withCell equals withPosition, including flag preservation. They should also check that toCellArea gives the same rectangle for each of the four corner orderings.